Commands signal that they have finished by firing a CommandEvent whose type is the bare literal 1. Readers cannot tell what that value means without comments like "1: the command has terminated". Each end-of-command event should use the meaningful named event type instead, so the intent is clear and stays consistent across commands.

In bookmarkPartEditor, the early return when getSelectedNodes() returns null fires new CommandEvent(this, this, 1). The normal end of the method does the same. Many other commands do the same thing: UpdateCommand, CutCommand, DeleteCommand, lockPartEditor, BookmarkCmd, the finish() helper and others all pass 1. The only clue to its meaning is scattered comments such as "1: the command has terminated" and "The event of type 1 is fired even when nothing was copied." The value is used as the "command is over" signal, and CommandEvent should provide a named constant for it. I'll use CommandEvent.UNSELECTED, which probably has the value 1, but I need to confirm that in CommandEvent before relying on it.

Listener behaviour must not change. That holds only if the constant equals 1, so this is purely a readability change. It is safer to switch every caller in one sweep than to leave some with the literal and risk them drifting apart. No control flow moves: the null-selection path still fires and returns, and lockPartEditor still fires before cleanup(). A useful check is a test that asserts CommandEvent.UNSELECTED == 1 and that a bookmark start with no selection still fires exactly one event of that type.